When a screen is set to share the session with its web page, the app hands the session to whatever page finishes loading in that web view. This includes third-party sites the user reaches by following a link. The session should go only to pages on the same scheme, host and port as the screen's configured url. The form flow reached from onboarding must still get its session.

Today the page-finished handler in WebBrowserActorView checks only isShareSessionInfo and the page error code before it evaluates sessionFromNative with getSessionFromNativeJson. The runnable that re-sends the session on the UI thread checks nothing about the page. In QRScannerActorView, sessionFromNative quotes and injects the session unconditionally. Nothing compares the loaded page with navigationActor.getUrl(). I will add an origin comparison to UrlResolver that matches scheme, host (ignoring case) and port, and call it from all three places. The QR scanner skips the check in isWebviewHpaMode, where the content is probably not the configured url.

I am not comparing full urls because the form url carries a query such as ?formId=f1, and paths change as the user moves within the same site. A host-only check would miss a scheme or port change. Null urls parse as empty strings, which gives a null host and so no session. Uri.getPort returns -1 when no port is given, so an explicit default port will not match an implicit one. That is stricter than it needs to be, but I accept it. The onboarding test should wait until a WebViewClient is attached. It then fires onPageFinished with a foreign url and asserts that nothing was evaluated. Firing it with the actor's url must then produce JavaScript starting with "sessionFromNative(".